The coroutine classes for IMAP deletion, message fetching and mail sending use parameter and helper types with unclear short names such as c20 and df0. It is hard to tell what a continuation argument is, or what the first call in each resume step does. I want these types to have descriptive names across the project, with no change in behaviour, so the mail code is easier to review and maintain.

ImapDeleteMessageCoroutine has a constructor that takes its continuation as a c20. Its q override builds a fresh instance with the same folder and uid, and its return type is c20. Its h method casts the incoming continuation to c20 before it calls q and then s. The first call s makes is df0.M(result), which probably rethrows if the result is a failure, before it reads folderName and uid. None of that is wrong, but the names do not say what the objects are. I plan to rename the type to ContinuationSlot and the helper class to ResultKtHolder. These are real project-wide renames, not local aliases or wrapper subclasses. Java has no type aliases, and a subclass of c20 would not match the q signature that vr2 declares and that every task overrides.

Because q overrides vr2, the base signature and every subclass must change together. That includes MessageFetcher, MailSendTask and SuspendTask, plus ResumeCoroutine, whose base class also gets a readable name. df0 holds more than M: ContentRenderer calls its A method. So the whole class is renamed rather than just M being moved, and every caller of both methods has to be updated. Any remaining users of c20 and df0 still need a search. Behaviour must stay the same. The check I want is that the project compiles, and that deleting a message still rebuilds a fresh coroutine in q with the same folder and uid and still runs M on the result before doing any work.